Child-view lookups in hand-written binding code go through two in-house helpers, ViewBindingUtils and ViewFinder, which duplicate what the AndroidX view-binding library already provides. All such lookups, including the welcome message screen's required-view helper, should use the library's lookup so there is one maintained implementation.

In WelcomeMessageActivity, a local findRequiredView helper calls ViewBindingUtils.findChildViewById on the inflated view. If that returns null, it throws a NullPointerException carrying the resource name of the missing ID. Other screens and components do the same kind of lookup, some through ViewBindingUtils and some through ViewFinder. Keeping two project-local copies of a lookup that androidx.viewbinding.ViewBindings.findChildViewById already supplies is pure duplication. I switch the import and the call to ViewBindings and leave the null check and the exception message as they are, so a layout with a missing child still fails the same way.

The same swap is needed in every other caller, both Kotlin and Java: the NBS overview activity, the progress indicators, segmented buttons, modular tracker, list accordion and web view menu adapter. After that I want to check whether ViewBindingUtils and ViewFinder still have any users, and whether the viewbinding dependency is available to each module. A test should inflate the welcome layout and check that the group and other required views resolve. It should also check that a missing ID still produces the "Missing required view with ID:" message.